On the sleep timer detail screen, tapping a playlist should open that playlist, and long-pressing one should open its action sheet, tagged with the screen's current session ID. Today this navigation runs through the screen's own one-off effect code. The shared effect helpers for this screen are not suitable either: they listen to the loaded playlists and to general screen events rather than to taps. The screen should navigate only when the user actually taps or long-presses. It must not navigate when the screen first appears, and it must not navigate again whenever the playlists reload.

In `SleepTimerDetailScreen`, each of the two remembered effects is built from its own `SleepTimerDetailKt$SleepTimerDetailScreen$…` object, cast to `n_2`, and handed to `Q.b_2.d`. They are keyed on `composer.i(viewModel)` and on the changed bits for `navigateToPlaylist` and `navigateToActionSheetPlaylist`. What those objects do internally is unclear from the call site. The neighbouring helpers, `SleepTimerDetailScreenEffect` and `SleepTimerDetailScreenItemsEffect`, already exist, but they collect `playlists` and `screenEvents`. If the screen used them as they are, it would navigate on data loads instead of on clicks.

I will point the helpers at the click streams, `playlistClicks` and `longClicks`, and build both effects from them, passing each one a lambda. I think that beats keeping two private coroutine objects, because the collect loop then lives in one place and the screen only decides what to do with each value. The click flow starts out null, so both lambdas skip null and treat anything else as a `kotlin.Pair`, forwarding its first and second parts. For the long press I read `screenSessionID` from the view model's `getUiState().getValue()` at the moment the event arrives, not from a value captured at composition, so a session change between compositions is respected. The remember keys stay as they are, so a new navigation callback still rebuilds the effect. I also need to confirm that both flows exist on `SleepTimerDetailViewModel` and emit pairs in the expected order. Making `SleepTimerDetailScreenItemsEffect` internal should be harmless, though its other callers need a look.

A test should check several things. The initial null emission causes no navigation. A playlist click calls `navigateToPlaylist` with the pair's two values. A long press calls `navigateToActionSheetPlaylist` with those values plus the current session ID. Reloading the playlists triggers nothing.